When a user picks an alarm sound from the music library, or an alarm picture from the gallery, the alarm should keep the chosen file's path. Today the result depends on the order in which the media provider happens to list its columns. A provider that puts the display name or id first makes the app store the wrong value as the sound or image path, and the alarm then points at nothing usable. Both pickers should record the real file path whatever column order the provider uses, and a test should prove this for both.

Right now SoundActivity and AlarmSettingActivity handle the picker result the same way. Each calls query on the returned content URI with a null projection, moves to the first row, and reads columns by position. SoundActivity reads position 0 as the number, 1 as the path, 2 as the name and 3 as the size. AlarmSettingActivity reads 0 as the id, 1 as the path, 2 as the size and 3 as the name, and keeps only the path. The comments already admit that this relies on the provider's own column order. A null projection gives no such order, so on a provider that lists columns differently, getString(1) returns something that is not a path.

The cause is the null projection combined with positional reads. One fix is to rewrite the reads with getColumnIndex by name. The smaller fix is to pass an explicit projection in exactly the order the code already reads. For sound that is MediaStore.Audio.Media._ID, DATA, DISPLAY_NAME, SIZE. For the image it is MediaStore.Images.Media._ID, DATA, SIZE, DISPLAY_NAME. A provider returns columns in the order they are asked for, so the existing getString(n) calls become correct without touching the parsing code after them. I prefer this, and I will update the comments to say the order comes from what is asked for. Each file needs the android.provider.MediaStore import.

The two activities use different orders for positions 2 and 3, so each projection must match its own reads. A shared array would break one of them. Nothing else in the branch logic needs to change.

For the test, I want a fake media provider whose column order differs from what the activities read. It should return columns in its own insertion order when the projection is null, and in the requested order otherwise. A LinkedHashMap holding _id, _display_name, _size and _data in that order works. With a null projection, position 1 would be the display name and not the path, so the old code fails and the new code passes. I register it with Robolectric.setupContentProvider under the "media" authority. I also create a real file under external storage, in case the sound branch checks that the path exists or uses its length; that still needs a look.

The test itself opens a new alarm from AlarmActivity and taps soundLayout. It goes through the forResult helper into SoundActivity, taps alarm_sound_musiclib, and returns a content://media/external/audio/media/7 URI. It then taps imageLayout on the edit screen and returns an images URI. After saving with headerNext, it loads the stored AlarmSetting and asserts that both getSound and getImgPath equal the file's path.

The test needs File, LinkedHashMap, Map, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Environment imports. The fake provider's insert, update, delete and getType can be trivial, since only query is used.